The progress dialog setup in the forgot-password screen keeps the loading title in a local named `str`, and the email login screen uses `string`. These names say nothing about what they hold. Give them a descriptive name so both screens read clearly and consistently.

In the forgot-password activity's setup, I build a ProgressDialogView, fetch R.string.loading into a local called `str`, run it through Intrinsics.checkExpressionValueIsNotNull with the message "getString(R.string.loading)", and pass it to setTitle. Then I make the dialog non-cancelable, hide its buttons and store it in progressDialog. The email login activity does the same, without the null check, with a local called `string`. The generic names are the only problem. I'm renaming both to `loadingTitle`, which says what the value is for and matches across the two screens.

This is a rename only. The null check keeps its message text, the order of calls stays the same, and the dialog is still built before the buttons are wired. I'm leaving the null-check call in place because removing it would change behaviour, and that is outside the scope of a rename. No new tests are needed. The existing flows should just keep showing the non-cancelable loading dialog exactly as they do now.